While signed in, a screen is meant to refresh the user's status straight away and then once every two minutes. After the user leaves a screen and comes back, the refreshes probably stack up and fire more often than every two minutes. Coming back to a screen should still refresh at once, but the two-minute rhythm must stay single: one refresh per interval, however many times the screen has been paused and resumed.

In BaseActivity.onResume, the current user comes from AuthManager. When a user is signed in, the screen refreshes and schedules mRunnable on mHandler, probably as a delayed post that re-posts itself. Nothing in onResume clears an earlier post first. If onPause does not remove the callback (that still needs a look), each pause and resume adds another copy of the timer, and refreshes then pile up. The simplest fix, wherever the pause side stands, is to call mHandler.removeCallbacks(mRunnable) at the top of onResume, before the user check. Resume then always starts from a single pending runnable. Because it runs before the user check, a resume after sign-out also drops any leftover timer. I could add the removal in onPause instead, but clearing in onResume covers every path into the screen.

The existing SessionTest only checks the first two minutes after setup, so it would never catch the stacking. I'll keep the ActivityController for UpdateNormalProfileActivity so the test can call pause().resume(), then idle the main looper. The composite disposable count should go from 1 to 2, which pins the immediate refresh on return. After that, idling 119 seconds must leave it at 2, and one more second must bring it to 3. That proves the next refresh comes at exactly two minutes, with no extra one from a duplicate runnable. The guest-screen part of the test stays as it is.